The share code in ShowImageActivity, and the layout setup in several editing screens, is written with raw literals where Android has named constants. Intent actions and extras are spelled out as "android.intent.action.SEND" and "android.intent.extra.TEXT". Flags and layout rules are passed as bare numbers such as 1, 13 and -1. Comments have to explain what each number means, and a typo in a string would fail silently. The code should say what it means directly, with no change to how sharing or centering behaves, so it is easier to read and harder to break.

Today shareImageTo and the share_more branch of onClick build a send intent the same way. Each passes the action string "android.intent.action.SEND" and puts extras under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each calls addFlags(1), and a comment in shareImageTo explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. Further down, the image view is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 stands for RelativeLayout.TRUE. All of these values are correct. The problem is that the reader has to decode them, and a misspelled string key would compile and then be quietly ignored by the receiving app.

I am replacing each literal with the framework constant that holds the same value. That means Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and RelativeLayout.TRUE. Because each constant equals the literal it replaces, the runtime behaviour is unchanged. The explanatory comment about flag 1 can then shrink to say only why the flag is needed, because the name already says what it is. I could pull the two duplicated intent-building blocks into one helper. I am leaving that alone, because this pass is only about naming, and merging them would mix a structural change into a change that should be purely cosmetic.

The same habit appears in the other editing activities, so I am applying the same treatment there to keep the codebase consistent. ShapeBlurActivity uses addRule(13, -1) and addRule(14, -1) with a comment decoding them. It also passes 0 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.HORIZONTAL. BlurActivity, FocusActivity, FiltersActivity and TemplateActivity pass -1 for TRUE. ShapeBlurActivity and TemplateActivity also call Color.parseColor("#ffffff"), which becomes Color.WHITE. Any comment that existed only to translate a magic number goes away. Other files probably contain similar literals and still need a look.

Nothing new needs to be tested, because no values change. A quick manual check should confirm three things: sharing to a specific installed app and through the chooser still attaches the image and its read permission, the preview image is still centered, and the blur toggle icons are still tinted white.